Picking an episode range in the feed filter forces the content type to series based on the wrong value, so the series restriction does not follow the stored episode choice. Separately, a failed load can crash the app with no context. Both should behave reliably.

In the episode-range branch of the filter callback, I store `str` into `filterState.episodes`, but the check that forces `contentType` to "2" tests `value.isEmpty()`. `value` is probably the raw selection, and `str` is what actually gets stored. The two can disagree, so the content type ends up forced or not forced out of step with the stored episodes. I'll test `str` instead, so the series restriction depends on exactly what is saved. A test should check that a non-empty episode string sets contentType to "2" and an empty one leaves it as it was.

In the error case 4, I call `Toast.makeText` with `fragment.getContext()`. If the fragment has been detached by the time the network error arrives, that context is null and the toast probably crashes. I'll guard only the toast with a null check. I'll still call `feedAdapter.notifyItemChanged(0)`, so the adapter keeps updating.